The view lookups in RechargeDetails still wrap every findViewById call in an explicit cast to ImageView or TextView. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. The same pattern appears in several adapters and activities across the app. I want these lookups cleaned up so they read as plain findViewById assignments, in line with the calls that already omit the cast. Behaviour must stay exactly the same: the same views are bound to the same fields.

In onCreate, RechargeDetails binds fifteen fields in one block: screenShort and imageop as ImageView, and the rest, including imgShare, as TextView. Each one is fetched with findViewById and cast explicitly. The line just before, `LinearLayout parent = findViewById(R.id.parent);`, already relies on type inference. That shows the project's compile target supports the generic `<T extends View> T findViewById(int)`, so the casts add nothing but noise and lint warnings.

The fix is to drop the cast and let the return type be inferred from the field's declared type. I'm not touching the field declarations and not switching to view binding. Binding would be a larger structural change across layouts and classes, and the aim here is a mechanical cleanup that leaves behaviour alone. The one edge case is where the declared field type matters. With the cast gone, the inferred type comes from the field. If a field's declared type differed from the cast, removing the cast would change what gets checked at runtime. Every cast in this block goes to the field's own type, so a ClassCastException would still surface at the same assignment, because of the implicit checkcast.

The same cleanup goes into the other adapters and activities that use the cast-then-findViewById pattern. That includes the ViewHolder lookups in the grid and recycler adapters and the dialog and login screens, and probably any other files with the same form. No new tests are needed beyond a compile and a quick open of the recharge details screen. The check is that the corporate details, mobile number and email texts still populate from SharedPrefs as before.